Saving a signed-in user's shuffle choice in the player controls preferences no longer lines up with the shared preferences store helper. The write must go through that helper so each user's shuffle state keeps being saved when shuffle memory is enabled.

Today setShuffle returns early when shuffleMemoryEnabled is off or the user is null. Otherwise it calls an edit extension on preferences with a receiver lambda that puts a boolean under "global_shuffle_" plus the user's uid. The helper this should reach is probably now exposed as SharedPreferencesStore.edit. That call takes the SharedPreferences, a boolean flag, a function that receives a SharedPreferences.Editor, and a trailing int. So the receiver-lambda form no longer fits. I plan to call that entry point directly, pass false for the flag, and pass 0 for the int. That flag most likely means apply rather than commit, but I still need to check that against the helper.

The editor body stays the same apart from using the lambda parameter instead of a receiver. The key format and both early returns do not change. For the function argument I use the l_2 wrapper typed as Editor to Unit, since that is the function type the helper expects. What l_2 is exactly is unclear, so I will confirm it matches the parameter type. Other callers of the old edit form probably need the same treatment, so I should search for them. A test should cover three cases. With memory enabled and a user set, the boolean lands under the uid-specific key. A null user writes nothing. Disabled shuffle memory writes nothing.